The credit banners on the home screen send users to different places. The credit-limit banner and the pending-document banner open the credit dashboard if the user has accepted the limit enhancement, and otherwise start onboarding with a "cli" source. The approved banner always opens the credit dashboard. All three banners should instead open the onboarding dashboard, which shows the credit offer or its current status. The home screen also has to keep working with the updated shared modules. That covers the download progress bar, opening scheme details, and the credit values sent as analytics attributes.

Today `onCreditLimitClick` and `onPendingDocumentClick` branch on the `limitEnhancementAccepted` flag in `localStore`. The accepted case calls `onboardingUtils.openCreditDashboard` and the other case calls `startOnboarding` with `"cli"` as an extra argument. `onCreditLimitApprovedClick` always calls `openCreditDashboard`. The result is two different entry points, and which one a user reaches depends on local state that may lag behind the server. The onboarding dashboard can now show either the offer or its status, so every banner should go through `onboardingUtils.launchOnboarding` with the stored mobile number, the activity and `true`.

After this, the accepted branch and the non-accepted branch make the same call. I could fold the `if` away completely. I'll keep the branch shape for now and update the comment so it says both paths lead to the onboarding dashboard. That keeps the edit small and leaves room if the two paths need to differ again. Collapsing it is an easy follow-up. In `onCreditLimitClick`, the pending-status check on `limitEnhancementStatus` stays. Inside it I call `creditSelectionViewModel.saveCreditLimitEnhancement()` in place of `fetchCreditSelection()`. The comment above that check still says credit selection is "fetched", so it probably needs rewording. I also need to confirm that the view model's save step is correct to fire on every click while the status is pending.

The shared modules have moved on in other ways too. The download progress view now takes progress through `setProgressAnimated`. `showDownloadProgress` uses that, and `onUpdateDownloaded` passes 100 where it used to call `onDownloadComplete`. The hide delayed by 300 ms stays, and it still receives the binding captured by `apply`. One edge case needs a look: if the animation to 100 runs longer than 300 ms, the bar may disappear before it visibly completes.

The analytics attributes `available_aged_credit` and `available_credit_limit` were passed through `zn.a_2.c(...)`, a helper whose purpose is unclear. I'll pass the values directly to `helper.setUserAttribute`. I still have to check that the overload it resolves to accepts those types. I also want to confirm the attribute format MoEngage receives stays compatible with existing segments, because a change from a formatted string to a number could split a segment.

For scheme details, `getSchemeDetailsIntent` gives way to `createGarviDorIntent`. The new function takes the same context, scheme id, scheme type and `ib_customer_id`, but it can return null. I'll launch `resultLauncher` only when an intent comes back. When it returns null the tap does nothing and the result callback does not run. That is better than crashing. It may deserve logging later if users report dead taps. The import changes to match. Other places that call `openCreditDashboard`, `startOnboarding` or the old intent builder still need a search.

Tests should check that each of the three banner handlers calls `launchOnboarding` with the mobile number and `true`. This should hold whatever the accepted flag says, and no handler should still call `openCreditDashboard` or `startOnboarding`. Another test should check that `saveCreditLimitEnhancement` runs only when the stored status is in `CreditLimitStatus.pendingStatuses()`. For scheme details, a null intent should launch nothing and a non-null one should be launched exactly once. For the download bar, completion should set progress to 100 before the delayed hide.